Three test classes each carry their own private helper for pressing the Next (or Complete, on the last step) button of a screen's stepper: the broadcast, member-details and employee tests. The copies drift apart. The employee copy does not let the main looper run after the click, while the other two do, and the broadcast copy's name sits next to the shared `ServerSession.next` that opens the next activity. I want one shared way to press a stepper's Next button that every test uses and that behaves the same everywhere, so step flows read alike and any fix happens once.

In this broadcast test, a private static `next(BroadcastCreate)` finds `R.id.stepperLayout` as a `StepperLayout` and takes child 2 as a `ViewGroup`. It clicks that group's child 1, then idles the main looper. `MemberDetailsTest` has the same logic as `stepper(AddPayment)`, with a comment saying it is Next, or Complete on the last step. `EmployeesTest` has `next(EmployeeAdd)`, which clicks the same button but never idles the looper. So three copies reach into the stepper's internal view order by hard-coded index, and they differ in whether the step actually runs before the test continues.

I will move this into `ServerSession` as one public static method that takes any `Activity`. It casts the stepper view to a plain `ViewGroup`, clicks child 1 of child 2, and idles the main looper. With a plain `ViewGroup`, no test needs the stepper library's `StepperLayout` type, so the import of it in this file can go.

I am choosing a new name instead of keeping `next`. `ServerSession` already has a static `next(screen, Class)` that returns the controller of the next started activity. `MemberDetailsTest` imports that statically, and this file calls it qualified as `ServerSession.next`. A second `next` on the same class would only be told apart by its argument count, and it would read confusingly beside the activity-opening one. A distinct verb-like name makes each step press obvious at the call site.

The behavioural edge is `EmployeesTest`. Its helper did not idle, so its step presses now also drain the main looper. That should only make each step's work finish sooner. The employee flow still calls `waitFor` where it depends on async results, such as `add.get()::isFinishing`, but I need to watch that no assertion there relied on state from before the idle. The broadcast flow keeps its existing idle, so its behaviour should not change. The "Please enter Email Subject" toast check and the no-match filter toast should still appear at the same points. Once the private helpers go, imports they alone used should go too: `ViewGroup` in the member and employee tests, and `StepperLayout` here. In each class I will check whether `ViewGroup` or `Looper` is still used elsewhere before removing it.

No new test is needed for the helper itself. The existing step flows already pin it down: creating a broadcast and opening its details, keeping the stepper on the filter when nothing matches, recording a bank-transfer payment, and adding and editing an employee. They must pass unchanged, with every step press going through the shared method. If the stepper library ever moves its navigation buttons, one place changes.